In the pk_Browser activity, both interstitial load callbacks name their loaded ad parameter "lad", which reads like a typo and is unclear. Other files are getting a similar readability cleanup. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

The activity loads two interstitials with InterstitialAd.load. One uses R.string.interstitial_2 and the other is earlier in the same method. Each has an InterstitialAdLoadCallback whose onAdLoaded(InterstitialAd lad) calls super, logs "onAdLoaded" under "admob" or "admob1", and stores the ad in interstitialAd or secondInterstitialAd. The name "lad" tells a reader nothing, and it is inconsistent with the rest of the cleanup, which renames things like admin_para to adminPath and adHelper to welcomePrefs. Renaming it to "ad" in both overrides fixes this. It is a local parameter, so nothing outside each method depends on it.

I rename it in both callbacks together so they stay symmetric. I also update the super call and the field assignment. The name must not clash with the fields: "ad" differs from interstitialAd and secondInterstitialAd, so nothing gets shadowed. No other code changes are needed. A build check is enough; a test could only confirm that each field still gets its ad and the log tags stay the same.